Tests that need to check, without waiting, whether a dialog of some class is showing right now each repeat their own scan of Robolectric's shown dialogs. The test host should answer that question directly, so tests can assert a dialog is absent or poll for it in one uniform way.

Today Host.shownDialog waits through waitUntil. Inside the condition it walks ShadowDialog.getShownDialogs(), keeps the last one that is an instance of the class and isShowing(), and stores it in a one-element Object array so the lambda can write to it. Afterwards it casts that stored value. There is no non-waiting form, so HomeTikuHubTest and MainTabsTest each write the stream check (instanceof plus isShowing) inline and import ShadowDialog. MainTabsTest uses it to assert the gift dialog is not yet up.

I want to pull the scan out into a public Host.showing(cls). It returns the newest matching dialog that is showing now, typed with cls.cast, or null. Then shownDialog just waits until showing(cls) is non-null and calls it once more. That drops the mutable array. Calling it twice is fine, because the second call runs at once on the main thread, and "last match wins" still picks the most recent one. Both tests should switch to the helper and drop their ShadowDialog imports. MainTabsTest's check becomes an assertNull, which probably needs a static import if it lacks one. A test should pin down that a dismissed dialog isn't returned and that null comes back when none is showing.